In the price trend screen, the method that queries price trend data for the chosen departure and arrival cities is named overrideStartAnimation. The name has nothing to do with what the method does and misleads readers. It should be renamed to describe the query, with no change in behaviour.

In PriceTrendActivity, overrideStartAnimation builds a JSONObject with "org" set to startCityCode and "dst" set to endCityCode, then sends the price trend query. The doc comment already says it queries the price trend. It is called in two places: once at the end of setup, after the click listeners are attached, and once from the search click handler when the two city codes differ. The name has no link to animation at all. SplashActivity has an equally misnamed method of the same name that sets the stats channel, and it is getting a descriptive name too, so the mismatch seems to come from one source. Renaming both keeps the pattern from spreading.

I'll rename the method to requestPriceTrend and update both call sites. The method is private, so nothing outside this class can call it, and the rename does not change its logic. The same-city toast check stays in front of the search call. There is nothing new to test. The existing flows should still load the trend when the screen opens and when a search is run.